The microblog list adapter has several rough edges. When it is built with the first constructor, the live badge sizes are never set, so those icons draw at zero size. Recycled rows with no author keep the previous row's photo, name and teacher badge. Deleting a post can remove the wrong row from the list. A failed request in the second action prints a stack trace and shows the user nothing. Each of these should work the same way whichever constructor builds the adapter.

Right now only the second constructor sets hasLiveWidth, hasLiveHeight, isLiveWidth and isLiveHeight, and a comment there says so. An adapter made through the first constructor keeps those fields at their default of zero, so the live icons are sized to nothing. I'll give the first constructor the same dip2px values (24 by 13 and 32 by 13) right after fontWidth, and change the comment, which will no longer be true. A shared init helper would be tidier. But both constructors already repeat the fontWidth setup, so copying the assignments fits the file as it is.

In the bind code, the author block only writes the photo, username and teacher icon when its condition holds. A recycled holder therefore keeps whatever the last row put there. I'll add an else branch that clears the image drawable, empties the username and hides mTeacherIcon. For the delete callback, items.remove(position - 1) trusts a position captured at bind time. After an earlier removal, or with a different header offset, that index can point at the wrong row. Removing the item object is exact. If the item is already gone, nothing is removed, and notifyDataSetChanged still runs.

For the onError of the other request, I'll call ExceptionUtil.handleException(mContext, e) so failures reach the user the same way as elsewhere. I still need to check that the class imports it. The tests should confirm several things. The live icon sizes must be non-zero with either constructor. A recycled row without an author must show no leftover photo or name. Deleting after an earlier deletion must remove the row that was tapped.